In the specialty product list, the four drop-down filter menus (type, area, price, sort) only change the selection marks and the tab title. The list itself never reloads, so picking 太原市 under 区域选择 still shows every shop. Clearing a choice has no effect either. Each pick or un-pick should narrow or widen the results at once, starting again from the first page. The chosen area should be the one the server filters on. A sort choice should reach the request as well. Without this the menus look like they work but do nothing.

Right now getData() rebuilds params on every request. It adds SEARCHTHEME and STAR when they are non-empty. It then adds the list params from MListTaskV.initListPrams, which include PID, PSIZE, KEYWORD, ID_AREA, MINPRICE and MAXPRICE, then the common params from API.initHttpPrams, and finally signs the whole map. The four onItemClick handlers on the drop-down lists toggle isSelected, update the tab text and close the menu. None of them writes to those fields or calls getData(), so the fields the request reads never change and no request goes out. That is the whole bug: the UI state and the query state are never connected.

The fix belongs in each handler, after the selection toggle. The field follows the item: it is the item's value when the item is now selected and empty or zero when it was just deselected. Then I reset PID to 1, set flag to 1 as the other refresh paths probably do for a fresh page, and call getData(). Theme takes getValue1(). Area takes getValue1() into ID_AREA. Price takes getValue2() and getValue4() into MINPRICE and MAXPRICE. Those getter indices come from how the menu data is built, and I should check them against it. Sort has no field yet. Its item carries the param name in value1 and the value in value3, so I keep the whole selected SearchListItem, or null, and put value1=value3 into params. I chose to store the item rather than two strings so that "no sort" is simply null. Since params.clear() runs on every call, a cleared filter cannot linger.

There is one ordering problem. API.initHttpPrams runs after initListPrams, and it probably puts a default id_area into the map that overwrites the picked area. So after the common params I put ID_AREA back under "id_area" when it is non-empty. I must do this before SignUtil.getSign(params). The existing comment warns that anything added after the signature line is not covered by SIGN. I should also check that initListPrams really uses the key "id_area", so I don't end up sending two different keys.

Edge cases follow from that. Deselecting the area must fall back to the default area from the common params rather than sending an empty id_area, and the non-empty guard handles that. A price of zero on deselect should mean no bound, which depends on how initListPrams treats 0. Clearing sort must drop the key entirely. Resetting PID to 1 keeps a refiltered list from starting on a later page of the old results.

A test should start this special-list activity, wait for the first load and count the rows. Then it should open 区域选择, pick the first entry and wait again. The count should drop to the shops of that area, one shop for 太原市 against two before. That pins down three things at once: the handler reloads, the area value reaches the request, and it is not overwritten by the common params.